The shop-binding form model is still shaped like a book record. The shop name sits in `title`, the person in charge's phone in `author` and their name in `publisher`. The province, city and district ids ride in `isbn`, `edition` and `language`, the bind type in `genre`, and a found shop's id in `subtitle`. Anyone touching the bind flow has to keep this mapping in their head, and swapping two fields is easy. The form's fields should be named for what they hold, and the request sent to the server should stay exactly the same.

Right now `BookInfo` has eight string fields, all defaulting to "". Title, author, publisher, isbn, edition, language and subtitle each have a getter and setter. Genre has only a setter. The two bind fragments fill these fields, and `BindShopRequest` reads them back. It writes `shop_name`, `fzr_tel` and `fzr_name`, then a `css` tag with `province`, `city` and `county`. Comments in each caller explain which book field means what, and that is the real problem: the meaning lives in comments, not in the names.

I'm renaming the fields and accessors in place to shopName, principalPhone, principalName, provinceId, cityId, districtId, type and shopId. I'm keeping the class name and its shape: same fields, same "" defaults, and still only a setter for type. Renaming the class too would spread the change across every import for no gain in this pass. Adding new fields next to the old ones would leave two ways to say the same thing. The class comment should describe the new fields.

The callers have to move with it. That means the new-shop and existing-shop fragments, `BindShopRequest` (whose explanatory comments can then shrink), and the tests that build a `BookInfo` for binding. The existing-shop path gets its `BookInfo` from `SearchShopRequest.getShop()`. It later reads the shop name and shop id from it, so the search reply parsing probably fills title and subtitle today. That code still needs a look and must switch to the new setters. Otherwise the found shop's name and id would silently come through empty, because of the "" defaults. Anything else that uses `BookInfo` for real book data would break at compile time, which is a useful check.

Tests should pin down that a bind still serialises the same attributes. `shop_name`, `fzr_tel` and `fzr_name` should carry the name, phone and principal name. `province`, `city` and `county` should carry the three region ids in that order. Binding to a found shop should still use its id as the factory id.